Accounts whose username or password contains characters such as &, +, #, = or spaces cannot load movie or series details. The credentials go raw into the player_api.php query string, so the server receives wrong values and the info request fails. Details should load for any credentials, both here and everywhere else the app builds these get_vod_info and get_series_info requests.

In this activity, loadSeriesInfo and loadMovieInfo build the request URL by concatenating MyApp.account2.Url, "/player_api.php?username=", the raw username, "&password=", the raw password, and then the action and id. If a password contains &, the server sees a truncated password plus a stray parameter. A + turns into a space, and # cuts off everything after it. The fix is to percent-encode each credential with android.net.Uri.encode before concatenating. I am not switching to a Uri.Builder or to OkHttp's HttpUrl. The URL is a plain string that gets stored in the url field and rebuilt from the current host on each retry, so wrapping the two values keeps the change small and matches how the other call sites are structured. Uri.encode leaves plain alphanumeric credentials unchanged, so existing working accounts send the same URL as before.

The same pattern appears in VodInfoLoader (including the retry URLs built from MyApp.domains), SeriesDetailFragment, VodItemPresenter and VodListFragment, so all of them need the same wrapping. Any other player_api builders probably do too and still need a look. A test should check that a password like "a&b+c" produces a query in which the server parses exactly "a&b+c", and that a plain credential yields an unchanged URL.